GameEngine has several alias methods that only forward to other methods under different names. One of them, resetGame, actually resumes the game. Callers should use the real operations directly, so each action has one honest name. Behaviour must not change.

At the end of GameEngine sit five one-line wrappers. purchase forwards to dialog.open. quit forwards to dialog.finishDialog and is documented as the cancel for the offer on screen 203. setBackgroundFrame forwards to drawTitleFrame, restart to resetRound, and resetGame to resumeGame. The comment calls these "the menus' names", so the menu code probably uses them. These names hide the real operation, and resetGame reads like the opposite of what it does. I could keep them as deprecated shims, but that leaves the misleading names in the code. I would rather delete them and point every caller at the real method.

In GameScreen, case 5 now calls GameEngine.dialog.finishDialog() directly, which relies on dialog being static and reachable from there. I still need to check the other callers, mainly the menus. drawTitleFrame, resetRound and resumeGame must be visible to those classes. Any caller of purchase must keep using the boolean that dialog.open returns. Nothing here should change behaviour. The project has to compile with no remaining references to the old names. A check should confirm that cancelling the screen-203 offer still closes the dialog, and that the menu actions still resume, reset and redraw as before.